The streaming engine wrapper still extends the old base streamer, but the session wrapper and the live-manager adapter now hold and call it through the abstract camera-view surface. Half the controls those callers use do not reach the engine: adaptive bitrate on and off, reading and changing the video bitrate while live, mirror toggling, autofocus enable and disable, and the exposure step. The thumbnail hook is an empty stub, so an app cannot capture a frame. Exposure compensation also comes back as a raw index rather than EV. The streamer needs to fulfil that contract fully so these public controls work again.

Today FlipFlopStreamer derives from BaseStreamer and overrides that class's members. These include zoomInfo and zoom as properties, startStream, reconnect, switchCamera, release, stop, exposure getters, video size getters, playbackPosition, and an empty setThumbnailListener. Errors go through eventCallback. The session wrapper now types its streamer as CameraView and calls resume, stop, start, pause, release, flush, tapToFocus, getDuration, isFrontCamera and isRecording. The adapter reads cameraId, duration, isFlashOn, isStabilized, currentZoomInfo and frameRate, and calls setRotation. None of these line up with what the class offers now, so it has to extend CameraView and implement that abstract surface.

Many of CameraView's member names do not describe what the callers use them for, and I can't rename them here. So I follow what the callers expect. The old startStream body moves to setDataSource and the reconnect logic to seekTo. The full teardown moves to switchCamera, and the stop-and-cancel-retry path to open. flush switches camera. release and pause turn autofocus on and off, start toggles mirroring, and resume and stop enable and disable adaptive bitrate. setRotation and getCameraId write and read the video bitrate. isFlashOn reports the front camera, isFrontCamera reports the mirror state, isStabilized reports pipMode and isRecording reports mute. I keep this mapping in one place and leave the old behaviours as plain functions where no override exists, such as startPreview, toggleAutoFocus, setExposure and currentZoom.

For exposure, the callers build an ExposureCompensationRange in EV. getHeight and getWidth return the min and max exposure truncated to Int, and getFrameRate returns the engine's exposure step. getCurrentZoom returns the exposure index times that step. With no engine, the step is 0, so the value is 0. The adapter divides by frameRate when setting, and its own comment already covers what happens at 0.

The thumbnail hook becomes setOverlay taking a File callback, matching the new Function1 signature on CameraView. I install a filter-chain callback that writes the frame as a JPEG at quality 90 into the cache directory under a timestamped name. The write sits inside runCatching, so a missing context or a failed file write hands the callback null instead of throwing. This probably replaces whatever filter chain was set before, which I want to check against setFilterChain's other callers.

Several other things have to move with it. The camera.CameraView import now clashes with the base class name, so the preview view is fully qualified both in the field and in prepare. Every eventCallback call becomes listener. The pinch detector is now driven through its zoomController, listener and enabled properties and its reset method. The pip-off calls pass explicit defaults of false, 0.2f, 20 and 20. The old flush override that called streamEngine.flush goes away, and prepare becomes internal. The existing error codes and retry budget stay as they are: 30009, 30011, 30012, 30010, 30015, and 30016 after maxRetries consecutive failures.

Tests should pin down each caller-facing mapping against a fake engine. That means the bitrate round trip through setRotation and getCameraId, adaptive bitrate on resume and stop, the mirror toggle on start, and autofocus on release and pause. They should check that getCurrentZoom equals exposure times step, and that null-engine defaults come out as 0, false or 1.0. They should cover the retry budget resetting on onStreamStarted, and setDataSource reporting 30015 when the preview isn't ready. Finally, they should check that setOverlay delivers a readable JPEG file, or null when the context is absent.